The carousel and slider notification code explicitly casts to ObsalioCarouselObject each item it takes from the style's carousel list. Similar casts sit on values that already have the right type elsewhere: the referrer click id, and the RegisterWithCardResponse in the OTP registration callbacks. These casts are noise. They make readers think the types are uncertain, and comments even warn of a ClassCastException that the declared types rule out. I want these redundant casts gone, with behaviour unchanged.

Wherever the carousel manager reads from style.getCarouselObjects(), it casts the result to ObsalioCarouselObject. That happens for the current item and the wrapped next item in the carousel builder, for each item in the image-download loop, and for the start item in the slider. The result is assigned straight to an ObsalioCarouselObject variable. This probably means getCarouselObjects() already returns a typed list, so the cast does nothing. I still need to confirm its declared return type before dropping the cast, because if it were a raw List the code would stop compiling. The same applies to ReferrerParser.parseReferrer: I have to check it returns a map typed to String values before removing the (String) cast on "agc_click_id".

In the two OTP activities the callback parameter is already declared as RegisterWithCardResponse. Casting it to that same type, and the comments warning that "another response type" would throw, are therefore wrong. I would pass response directly to handleRegistrationResponse and delete the misleading comments. I am not suppressing warnings or adding generics anywhere. Only the redundant casts go, so runtime behaviour is identical.

The existing comments about an empty carousel list failing on get and making the modulo divide by zero still hold. Removing the cast does not change that, and I am not fixing it here. The wrap-around index arithmetic also stays as is. No new tests are strictly needed. A successful compile is the main check, and existing notification tests for index wrapping, such as the next item after the last one being index 0, should keep passing.